The call-to-action composables take the same kinds of input under different parameter names. The icon is `logoUrl`, the button is `ctaButton`, `button` or `cta`, the placement is `placementType`, and the click callback is `onCtaClicked` or `onAdClicked`. One naming should be used across them so that callers and internal helpers agree.

Inside `CallToActionColumn`, title and subtitle go to `HtmlText` through an `html` argument. The button goes to `CallToActionButtonComposable` as `button`. Elsewhere the row composable is being settled on `icon`, `cta`, `adPlacement` and `onClick`. `HtmlText` and `CallToActionButtonComposable` are probably being renamed to `text` and `cta` in the same effort. This column then has to follow, or it stops compiling. Its behaviour stays the same: ellipsis overflow, `maxTitleLines`/`maxSubtitleLines`, the null checks on `subtitle` and `button`, and the spacers are all unchanged. I keep the local names `title`, `subtitle` and `button` as they are, so only the argument labels move.

Every other caller of `HtmlText` and `CallToActionButtonComposable` needs the same rename, and so do the fence and interactivity-tab call sites of the row composable. Those are the places where `logoUrl`, `ctaButton`, `placementType` and the old callback names still appear. The compiler finds any I miss. Screenshot or UI tests of the CTA row should show identical rendering, and clicking the button should still call the handler that was passed in.